The group storage code calls file helpers through unclear short names like l.a.a.a.b.p and l.a.a.a.b.c. Nobody can tell what they do without tracing them. The same pattern shows up elsewhere, including the JSON serializer. The code should call the standard, readable library methods directly, and behavior should stay the same, so the file logic is easier to read and maintain.

In GroupStorage, three places lean on l.a.a.a.b. After the info upload, it reads the lines of data6.encrypted and takes the first value as the image name. After a download, it reads the temp file's lines to get name, password and description. It also copies the temp file into baseDir, but only when isInsideDirectory passes. From how they are used, p reads a file into a List<String>, and c copies one file to another. Both throw IOException, which the surrounding catches already handle. These match Apache Commons IO's FileUtils.readLines and FileUtils.copyFile, so I'll call those by their fully qualified names. The catch blocks and the isInsideDirectory guard stay as they are.

The same cleanup is needed elsewhere. AddGroupActivity and LPtechForumService use forceDelete and writeLines. The block registries and RunState use Gson.toJson in place of e_2.q. RunState also moves from FileStorage to StorageHelper. One thing to verify is that commons-io and Gson are real build dependencies. Also, the single-argument readLines uses the platform charset, which probably matches the old behavior but is worth a check. A test should write a multi-line file and confirm that values.get(0) and the trimmed fields come back the same. It should also confirm that a group name like "../x" is still not copied.